The cached value classes, such as the track snapshot, do their null checks and field equality through calls to `M2.k_2.e` and `M2.k_2.a`. These names are unclear and tell a reader nothing. Anyone who opens the constructor or `equals` has to go and look up that helper to learn what it does. We want these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour should not change: the same parameters are rejected when null, and equality covers the same fields.

Right now the `TrackSnapshot` constructor calls `M2.k_2.e(position, "position")` and `M2.k_2.e(title, "title")` before any field is assigned. Its `equals` runs a chain of `M2.k_2.a` comparisons over position, title, durationSeconds, side, artist, durationSource and credits. indexOnSide and countsForTiming are compared directly with `==`. From the call sites, `e` is probably a named not-null check and `a` a null-tolerant equality, but the name `M2.k_2` is unclear, and that is the whole problem. The same pattern appears in the sibling classes: TrackPayload, CreditSnapshot, DiscogsCandidate and UserSettings.

I want to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, each with the same arguments and in the same order. Those are the well-known Kotlin runtime helpers that the calls probably stand for, so a reader sees the intent at once. I could write `Objects.requireNonNull` and `Objects.equals` instead, but they could differ in exception type or message from what `M2.k_2.e` throws now. Keeping to Intrinsics is the choice I can make uniformly across every file. Each file needs the added import. The UserSettings doc comment names the helper, so it should name the new one too.

Edge cases: null durationSeconds, side, artist or durationSource must still compare equal to null, which `areEqual` handles. I still need to confirm the Kotlin stdlib is on the classpath and check that other callers of `M2.k_2` are also moved. Tests should pin down that a null position or title is rejected with the parameter name. They should also check that two snapshots with identical fields, including nulls, are equal, and that a difference in any single field breaks equality.